In the chat settings fragment, the intimacy-change subscriber is registered on the default thread, while the user update subscriber on the same fragment is already delivered on the main thread. Its handler, onIntimateChange, should also receive events on the main thread, and the class comment should say so.

Today ChatSettingFragment$$SubRegister registers two subscribers. The UserUpdateEventSubscriber listens on "friends" and "user_info_update" and is registered with ThreadMode.MAIN. The IntimateChangeEventSubscriber listens on the empty tag and is registered with ThreadMode.DEFAULT. The class comment matches that and says the intimacy subscriber uses the default thread. onIntimateChange takes a RelationInfo, and a fragment handler like that probably redraws views, so it should run on the main thread like update does. The other registrars I'm adding for MyPurseActivity, SettingActivity and AddFriendListActivity all use ThreadMode.MAIN as well.

The fix is to pass ThreadMode.MAIN for the intimacy subscriber, keep the empty tag, and change the class comment to say "main thread." Adding a thread switch inside the handler would also work, but it would break the pattern where the registrar declares the thread mode. A test should post a RelationInfo event from a background thread and check that onIntimateChange runs on the main looper.